Several Robolectric tests open the first page of search results the same way: build a throwaway host activity, ask ActivityNavigator to open the results, catch the started intent and build SearchResultActivity from it. That four-line sequence is copied into many test classes and drifts easily. The tests should get a ready results screen from one shared step so the flow is kept in one place.

Right now viewContactOfRG1006 in ContactBottomSheetsTest logs in as AR1001, builds a plain Activity with Robolectric, calls ActivityNavigator.Companion.openSearchResults(host, 1), reads the next started intent through shadowOf(host), and builds SearchResultActivity from that intent. The same block appears in MembershipAcceptLayerTest, SimilarProfilesActivityTest, ProfileDetailsActivityTest, RealTimeChatWindowActivityTest, ContactVerificationActivityTest and HoroscopeReportTest. Most of these tests already use Listings for shownUsernames, so I'll put the shared step there as Listings.openSearchResults(page) returning the built activity. That beats a base test class, because the tests already extend nothing shared and call static helpers. Going through the real navigator keeps the intent extras the app itself builds, which is better than hand-constructing an intent.

Once each caller uses the helper, some imports become unused and must go. In this file that means Activity, ActivityNavigator, Robolectric and shadowOf. Other files still use shadowOf or Robolectric elsewhere, so I keep those imports there. The helper needs to run after Screens.logIn and after any TestServer store tweaks, as the callers do now. Existing assertions, such as RG1006 appearing in shownUsernames, already cover whether the helper produces a populated results screen.